When a login returns code 100501, the SDK still reports the result and then asks the user whether to log in again. That prompt is wrong for this case. The account needs more information, so the user should be guided to complete it instead.

Today SubmitLoginCallback routes by result code. Code 0 shows success, and any code other than 0 and 100501 shows the error through the loading helper. For 100501 it fetches the login dialog from presenter.dialogRef, calls handleLoginResult on the login listener, fetches the dialog again, and dismisses the loading view with a ReloginConfirmCallback. So 100501 always ends in a relogin confirmation, and that does not fit a code meaning the user's info is incomplete. I keep the order the same: the listener is still told first, then the loading view is dismissed. Only the dismiss continuation changes, to a new CompleteInfoDismissCallback built from the same task and result. Once the dismiss finishes, it closes the login dialog and hands over to the complete-info guide.

The new callback class is a separate file, and I still need to check whether ReloginConfirmCallback has any other callers before removing it. The second dialogRef.get() may return null if the dialog went away during handleLoginResult, and the new callback should not assume the dialog is still there either. I also update the class doc and the inline comment to match. A test should pin the order for 100501: handleLoginResult runs before dismiss, the dismiss leads to the complete-info flow, and no relogin prompt appears.